When uploading team photos or videos, the photo list screen still gets the uploader from the user manager by an older accessor name. Across the team screens, the code that reads the signed-in user as a protobuf user now goes through a single accessor. This screen needs to follow that. Otherwise it breaks the build or drifts from the rest. Upload behaviour must stay the same.

In TeamPhotoListActivity there are two upload callbacks, and both call presenter.uploadPhoto with the user taken from getAppComponent().userManager().getCurrentUser(). One is onImageItemSuccess, for each image. The other is the video-success path. Across the team code, the current user as a proto object is being read through userManager().getPbUser(). TeamDetailActivity, TeamDetailFragment's buildReply and TeamCreateViewModel.toTeamProto all move to that accessor. I switch both calls here the same way. The user accessor is the only thing that changes.

The other arguments stay as they are: the isImage flag, the team id, the Qiniu objects, the duration and the last flag. Duration is still rounded up to whole seconds with Math.ceil(duration / 1000.0F). The last flag is still successCount == totalCount for images and true for video. I should check that getPbUser returns the same type that uploadPhoto expects, probably the proto user. I should also search for any other leftover getCurrentUser or getUser calls. A test would confirm that the uploaded photo record carries the signed-in user, for both the image and the video paths.